The permission manager screen calls a brand-detection helper named `c0_2.b(...)`, and nobody reading the code can tell what it checks. Give it a descriptive name so it is clear that it is the Xiaomi device check. Behaviour must stay the same: the auto-start toggle and the auto-start row visibility should work exactly as they do now.

In PermissionManagerActivity the helper `c0_2.b(this)` is used in two places. The first is the permissionAutoStart toggle handler, where it picks the Xiaomi-specific launch path. The second is refreshAutoStart, where it is ORed with BrandUtils.isVivo, isOppo and isHuawei to decide whether the auto-start row is visible. Going by that placement, it is probably the Xiaomi brand check. Its opaque name hides that, so I am renaming the class to XiaomiCheck and the method to isXiaomi in com.facebook.internal. I am keeping the context parameter, because the implementation may read it.

I could move the check into BrandUtils to match the other brand checks. That would mean moving the implementation and any state it relies on, which is a bigger change than a rename needs, so I am leaving the package where it is. The helper's own declaration has to be renamed along with every other caller in the project, and I still need to search for those callers. Keep rules or reflection references to the old name, if any exist, also need a look. A test should confirm that the toggle still takes the Xiaomi path on Xiaomi devices and that the row's visibility on the other brands is unchanged.